The coupon screen's toolbar shows the coupon's type but does nothing when tapped, so a user can't change the type. Tapping it should offer the types the coupon allows given its events and the settings. Picking one should make that the coupon's type, update the coupon on the server and show the new type in the title.

Today `setToolbarTitle` only turns the coupon type's enum name into a readable title. It ignores both `couponSpinnerTypes` and `clickable`. The presenter also passes a list holding just the current type. So there is nothing to choose from, and the screen has no way to send a choice back. I'll have the presenter ask a coupon-types use case for the types the current events allow. That use case is built in `DaggerCouponComponent` from the available-types, block-size, event-count and coupon-model use cases, which means the remote config use case has to be threaded through the factory and shared from `AppComponent`. Tapping the toolbar then shows an AlertDialog listing the enabled types. I'm using a dialog because a toolbar has no spinner, and it keeps the change small. If the title isn't clickable or no type is enabled, I clear the listener. A new `onCouponTypeSelected` runs `updateCouponTypeUseCase` and then `updateCoupon`, the same way clearing does.

The test puts three events on the coupon, taps the toolbar, and checks the exact list offered. Single, auto bets and promo should probably be missing from it. It then picks System and asserts two things: the title reads "Coupon: System", and the backend received `Mobile_UpdateCoupon`.